Several call-screen activities have comments like "Mode 0 is MODE_PRIVATE" and "Type 1 is RingtoneManager.TYPE_RINGTONE". The code already uses the named constants, so these comments translate numbers that no longer appear. They should go, and any useful explanation should stay.

In this activity the prefs lookup passes Context.MODE_PRIVATE, and the default ringtone branch calls RingtoneManager.getDefaultUri(RingtoneManager.TYPE_RINGTONE). Yet the comments above them still explain what "mode 0" and "type 1" mean. No literal 0 or 1 is left, so the notes only add noise and make a reader look for a magic number that isn't there. I'm trimming each comment to the part that still says something. Here that is the fact that caller details and media paths come from the "file" preferences. The ringtone note goes entirely.

The same pattern is in the other theme activities and in AlarmReceiverCeleb, so I'm doing them all together. In one activity a leftover temporary, ringtone2, gets folded into a direct assignment. The remaining theme screens probably need the same check. Behaviour doesn't change: the same preferences are opened and the same default ringtone plays when the ring setting is empty. There's nothing new for a test to cover beyond confirming the build still compiles.